The invitation page has no check for what happens when it is opened without a network connection. A user who opens it offline should see the "刷新页面" retry option. Once the phone is back online and they tap it, the page should show their invitation code. We want a test that pins this recovery down so it cannot break unnoticed.

The existing tests in InvitationTest open "/center/invitation" while the phone is online and check the result, and one checks that the page fragment unregisters from EventBus once the screen is destroyed. The offline path, where the user has to tap 刷新页面, is not exercised. I will add a test for it using Robolectric's connectivity shadow. I save the current active NetworkInfo, set it to null, open the page, and collect the retry view by its visible text with findViewsWithText on the decor view. Finding it by text is probably more robust than guessing which id the shared error view uses, and it matches what the user actually taps.

Before clicking, I restore the saved NetworkInfo rather than building a new one, so the reconnected state looks exactly like the normal online state. If the retry view never appears, retry.get(0) fails, and that failure is itself useful. The load after retry is probably asynchronous, so I wait for invitation_code_txt to read "我的邀请码：LU8866" instead of asserting right away. That value is presumably what the test backend serves, which still needs a look. The new test needs imports for ConnectivityManager, NetworkInfo and View.